Registration has two problems. After a successful sign-up, the app stores the typed password on the device so the login page can fill it in. We no longer want passwords kept there. Only the email should be remembered and pre-filled, and any password an earlier build saved should be cleared.

Second, if the register request fails or the reply is not a normal server answer (no status or content), the app breaks instead of telling the user. It should instead show a plain hint that registration failed and to try again later, and stay on the page.

Today the register thread takes the result of `HttpUtil.queryArgumentForHttpsPost`, strips the angle brackets and cuts out the status with `indexOf("status")` and `indexOf("/status")`. A null result throws on `replace`. A reply without the closing status tag gives an index of -1, so `substring` throws too. Either way nothing reaches the handler and the user gets no message. Case 1 of the handler also assumes "content" and "/content" are present.

I want one check before any parsing. If `xmlData` is null, or it lacks `</status>` or `</content>`, the thread sends an empty message with a new `what` of 2 and returns. The handler then shows "注册失败，请稍后重试". Checking the closing tags on the raw string is enough to guarantee both `substring` calls, including the content cut in case 1, have a valid end. It is simpler than wrapping the parsing in a try/catch that could hide other mistakes. The login page gets the same guard, with its own wording, so both screens behave alike.

In handler case 0 the code currently writes both `name` and `password` into the "loginName" preferences. I keep `name` but call `remove("password")` rather than just skipping the write, so a value left by an older install is also wiped. The login page probably still reads that key when it is created; with the key gone it should just leave the password field empty, but that read still needs a look. The class comment and the inline comments that talk about remembering the password need updating too.

The tests should pin down three things. After registering, the re-created login page has the email filled and the password field empty, and typing the password then lets login succeed. A server refusal such as "该邮箱已被注册" still shows the server's own text, and the activity is not finishing. A gateway error or empty reply shows the generic failure hint rather than crashing.